The My Cars screen has two problems. First, after a user continues with some cars, goes back and picks a different car, the cars chosen on the earlier visit are still passed along with the new choice. Only the cars checked on the current visit should go forward. Second, when loading the car list or making the screen's other request fails without a transport error, for example a non-200 HTTP status, an empty body or an unexpected code, the progress spinner can stay up and no message appears. Every failure should hide the spinner and show the usual "Service Failure. Please try again..." message.

When the screen loads its cars, it clears carIdList if it exists and then rebuilds the list from the server. selectedCarList is never cleared. When the user returns from the next screen and the list reloads, the old selections stay in it, and the next tap on continue sends them along with any new ones. The checkboxes are rebuilt from fresh data, so they no longer match what the list holds. The fix is to clear selectedCarList in the same place carIdList is cleared. I clear it without a null check because it is used unconditionally elsewhere. I still want to confirm that it is initialised where it is declared.

The callbacks for the car list request and for the request that returns a CommonResponse only handle the happy path, plus the explicit "401" branch, which clears the customer preference and sends the user to MobileNumberActivity. Any other outcome falls through silently: a non-200 HTTP code, a null body, a server code that is neither "200" nor "401", or a failed inner check inside the "200" branch. In that case pbLoad stays visible and the user gets no feedback. For CommonResponse, the null-body case returns early and nothing happens. Each of these branches needs to be handled.

I could copy the spinner and snackbar handling into every branch. But the Callback's onFailure already owns the failure presentation, and it is probably where the "Service Failure" snackbar and the hiding of pbLoad live, so I want to check that. Calling onFailure(call, new IOException("HTTP " + response.code())) from each unhandled branch sends all failures through one path. The message also carries the status code for anyone debugging. I prefer this to a shared helper method because the code already has this structure and the same handling is going into AddYourCarActivity.

Both request methods also have an outer if with no else. It is probably the connectivity check, which I should confirm. When that condition is false, the methods currently do nothing. There is no Call object at that point, so I cannot reuse onFailure there. Instead I show the same snackbar text directly with showMsgSnack and hide pbLoad. The "401" handling and the success paths stay exactly as they are. The new branches only cover cases that were previously dropped.

A test needs to pin down both behaviours. For the selection, it should sign in with two cars, check the first, continue, and see one car in selected_car_list. It should then pause, stop, restart and resume the activity, check only the second car, and continue. car_id_list must contain only the second car's id, and selected_car_list must hold exactly that car. For failures, the AddYourCarActivity test forces a 500 response and asserts that the snackbar text appears, pb_load is GONE, and the activity does not finish. A similar test here, using a forced 500 on the car list, would confirm the spinner is hidden and the message appears on this screen too.